The send handler in ScanFundTransferActivity calls a method named getrecharge(), but that method sends a UPI fund transfer and has nothing to do with recharge. Anyone reading the click listener or the comment above it is misled about what happens on tap. The view binding code in bindViews() is also cluttered with explicit casts on every findViewById call. I'd like the transfer method to have a name that matches what it does, with the comments kept accurate. I'd also like the binding code to read more cleanly, with no change to behaviour.

Today the tv_sendmoney click listener re-reads the fields on each tap. If li_verybtn is visible it shows the "please verify upiid" toast and sends nothing. Otherwise it calls getrecharge() once validateAmount() passes. getrecharge() checks that upiid is non-empty and then builds the transfer request. Its Javadoc says SettlementType is fixed to "3" and BC_Id is empty. So the method performs a money transfer, and the name probably comes from unrelated recharge code. I'll rename it to sendMoney(), which matches the tv_sendmoney button that triggers it. I'll update the only call site in this file and the comment above the listener that says the UPI ID is checked inside getrecharge(). It is private, so no other class can call it and the rename stays local. I'll leave the body and its Javadoc alone, because they already describe the transfer correctly.

While I'm in bindViews(), I'll drop the explicit casts, such as (ImageView) and (TextInputEditText), on cross_image, editAmount, input_upiid, rel_upi, tv_sendmoney, tv_showtext and li_verybtn. findViewById is generic on recent API levels and AppCompatActivity, so the return type is inferred from the field's declared type. This only works if the project compiles against an SDK where findViewById returns a type parameter. If it doesn't, the uncast assignments won't compile, so the build is the first thing to confirm. The field types and view IDs stay exactly as they are, so the runtime types are the same as before.

None of this should change behaviour. A test, or a quick manual check, should confirm three things: tapping send while the verify button shows still gives the toast and sends nothing; a valid amount with a verified, non-empty UPI ID still sends the request; and an empty amount still blocks sending through validateAmount().